Tapping a product in the loan list, or any of the similar card, request and "more" lists, hands the item to its detail screen through an unchecked runtime cast to Serializable. If a bean class does not implement Serializable, the app compiles fine and then crashes on click. The compiler should catch that mistake instead of users, and the code should drop the warning comments about the cast.

Both click listeners in LoanListAdapter build a Bundle and call putSerializable("data", (Serializable) productBeen.get(position)) before starting ProductDetailActivity. The comment admits the weakness: if ProductBean is not Serializable, the cast fails only at click time. The cast hides the type from the compiler, so a bean that loses or never had the interface slips through. I am removing the cast and passing the element directly. putSerializable then only compiles if the list's element type already implements Serializable, so the check moves to build time. That depends on ProductBean, and also on CardBean and LoanRequirementBean for the sibling adapters, actually implementing Serializable, and I still need to confirm that for each.

Switching to Parcelable would also work, but it means rewriting every bean and every detail activity's reader. Keeping Serializable leaves the "data" key and the receiving side untouched. The unused java.io.Serializable import goes away. The same edit applies to MyRequestAdapter, CardListAdapter and MoreListAdapter. A test should click each item view and check that the detail activity receives an equal bean under "data".